The login presenter is hard to read. It has a constructor parameter called `lo`. In `getSmsCode`, the argument that sets the kind of code request is named `noTouristToLogin`, which is misleading, and the ANDROID_ID value is held in a variable called `account`, though it is a device identifier and not an account. Four login callbacks each store the memory reading in a throwaway local before passing it on. I want these names to say what the values actually are and the redundant temporaries gone. Behaviour, request arguments and callback order must stay exactly as they are today.

The presenter's constructor takes a `RyLoginView` called `lo` and assigns it to `loginview`. `getSmsCode` reads ANDROID_ID from `Settings.Secure`, stores it in `account`, and passes it to `rManager.Smcode` along with the trimmed phone and a string parameter named `noTouristToLogin`. Four callback bodies each set `setLogintime2` from the current date and then do `long m = OutilTool.getMemory(context); ...setLoginmemory2(m);`. Three of them use `init` and one uses `ZsPlatform.init`. None of this is wrong at runtime. The problem is that the names mislead whoever reads or calls the code.

The main offender is `getSmsCode`. The local comment says ANDROID_ID is sent as the device identifier, yet the variable is named `account`, which suggests a user account. The first parameter is forwarded unchanged as the request's kind argument. `noTouristToLogin` reads like one specific value, or a boolean, when the method clearly accepts whatever type string the caller supplies. I'll rename them `androidId` and `type`. Those names match the comment and how the values are used. `lo` becomes `view`, matching the field's type.

For the memory readings, I'll pass `OutilTool.getMemory(context)` directly into `setLoginmemory2`. The call order within each block stays the same: the login time is set first, then the memory, then the JSON is parsed. In the `ZsPlatform.init` variant the comment notes these values are stored before the try block so they survive a parse failure. Inlining keeps the call in exactly that position, so that guarantee holds.

I could instead pull the repeated time-and-memory pair into a helper. Three sites use `init` and one uses `ZsPlatform.init`, though, and I'd want to confirm those refer to the same object before merging them. That also goes beyond renaming, so I'll leave the structure alone. Parameter and local renames in Java don't affect callers, because arguments are positional. Any other file that calls `getSmsCode` or the constructor therefore needs no edits. Still, I should search for call sites that pass `noTouristToLogin` as a local name, to see whether that name deserves a rename there as well.

Testing should pin down that nothing observable moves. For `getSmsCode`, a test with a mocked `RequestManager` should check that `Smcode` receives an empty first argument, the trimmed phone, the ANDROID_ID value, and the caller's type string, in that order. For the login callbacks, a test should check that `setLoginmemory2` receives whatever `OutilTool.getMemory` returns, after `setLogintime2`. For the `ZsPlatform.init` path, it should still be called when the response body is not valid JSON.